When someone types a booth quantity before the product price has loaded from the server, the purchase screen never works out an amount. Pressing submit then quietly does nothing. The amount should be calculated as soon as the price arrives, for whatever quantity is already in the box. The submitted amount is also sent in inconsistent forms, such as "37.5" or "300.0". It should always carry exactly two decimals, for example "37.50", so the order record and the payment screen show a proper money amount.

In the purchase activity, changeJinE reads the quantity from mNum into number, checks it by parsing, and computes totalPrice from the unit price in jinE. jinE is only filled when the price response comes back; the product branch sets jinE = chanpinJine there. If the user types first, changeJinE runs while jinE is still null, and totalPrice is probably never set. The price arriving later does not recompute it. On submit, totalPrice.toString() throws, and the catch only logs it, so nothing is submitted and the user gets no message.

I see two fixes: make the submit path compute the amount lazily, or make the price arrival drive the calculation. I prefer the second. The on-screen amount should also be right before the user presses anything, and recomputing in one place keeps display and submission consistent. So changeJinE returns early when jinE is null, and the product price callback calls changeJinE right after assigning jinE. Empty or non-numeric quantities still return early and keep the previous amount. I still need to check whether the other price response path needs the same call.

For the amount sent, I take totalPrice's string form into a BigDecimal and apply setScale(2, RoundingMode.HALF_UP) before building the JSON. JinE then becomes "37.50" instead of "37.5". The hand-built payload comment should show that example. The payment screen's jinE extra probably comes from the same value, so existing tests expecting "300.0" or "100.0" must now expect "300.00" and "100.00".

A test should hold the request queue, type "3" before the price replies, and then release it. It should assert that the shown amount ends with "300.00" and that the posted order contains "JinE":"300.00".